In the binary search inside `DataChartGroup.indexOfTranslateX`, the midpoint variable is named `startX`. That reads like an x coordinate or a start bound, but it is an index midway between `start` and `end`. Renaming it would make the recursion easier to follow and less error-prone to maintain, with no change in behaviour.

`indexOfTranslateX` takes the middle index of the range as `start + (end - start) / 2`, looks up its x position with `getX`, and recurses into one half. Per the comment, x falls as the index rises, so a larger `translateX` sends it to the half from `start` to the middle. The middle value is called `startX`. It sits right next to `xValue` and `translateX`, which really are x positions, so a reader can easily take it for a coordinate or mix it up with `start`. That makes it hard to check that the recursive bounds are right.

I'm renaming it to `midIndex` everywhere it appears: in the `getX` call, both recursive calls, and the equality return. It's a local variable, so nothing outside the function changes. The arithmetic, the comparison directions and the returned values all stay exactly the same. Existing tests of index lookup should pass unchanged. If there are none, a small test would pin down the current behaviour: an exact hit, values on each side of the midpoint, and the range boundaries.